The session flag that records whether the local user is logged in is named "allowed". That name hides its meaning: every caller feeds it a loggedIn or authenticated value, and the profile screen uses it to pick the logged-in or logged-out layout. It should be named for what it means, so readers stop misreading it.

Today UserSession holds a static boolean, allowed. setAllowed writes it and posts a LocalUserUpdateEvent with allowedChanged set, but only when the value actually changes. Every writer passes in a login result: AuthenticationHandler passes the "loggedIn" payload field, LocalUserHandler passes "authenticated", and LocalLoginRequest and LocalRegistrationRequest pass optBoolean("authenticated", false). LocalAuthenticationRequest sets it to true after a login. Readers such as ProfileFragment.showLoginState and MatchesFragment.updateEmptyState treat it purely as "is logged in". So I'm renaming the field, the setter and the event flag together to loggedIn, setLoggedIn and loggedInChanged. The change-only posting behaviour stays exactly as it is.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the handlers, the request classes, ProfileFragment's event check, MatchesFragment's updateEmptyState, and the tests that read or assign the field directly. Some comments still say "allowed", such as the event class's doc and a waitFor label. They probably deserve a look, but they don't affect behaviour. The existing tests already pin down the true/false outcomes and the UI visibility, so they only need the new names.